On the profile editing screen, if the save succeeds but the refresh of the user's data that follows it fails, for example because the connection drops, the screen should not hang. The loading overlay should go away, the user should see the usual loading-error message, and the screen should stay open. Otherwise the user is stuck behind a spinner after a save that did go through.

After the confirm button is tapped, ProfileActivity sends the save and then reloads the user's data. The spinner in progress_container probably only comes down when that reload succeeds. So when the reload fails, the overlay likely stays up and the error may not be reported. Any fix belongs in the activity's handling of the refresh failure, and I still need to look at that code. What it must do is clear: hide the progress, show the error_loading toast, and neither finish nor close the screen.

The hard part is reproducing the failure in a test. The save has to succeed and only the refresh has to fail. I hold the StubBackend class monitor on a separate thread. That probably stalls the stub, since its request handling seems to synchronize on the class. With the stub stalled, I tap confirm and then point StubBackend.PROPERTY at a closed local port. When I release the lock, the queued save is answered, and the refresh that follows finds no backend. The latch release sits in a finally block, so a failed tap cannot leave the helper thread blocking the stub. I reset ShadowToast beforehand so an older toast cannot satisfy the check. The test then waits for "Marco" to be stored, then for the error toast together with the hidden overlay, and finally asserts the activity is not finishing.